The touch-only screen walk test doesn't cover enough of the app. It checks consent, the guide, each tab and sign-in, but it skips the first-run paywall. It also never visits the daily tasks screen or settings, so layout faults there go unnoticed. Its check for covered controls is also unreliable. It guesses which view a touch lands on, and it flags disabled controls that are meant to ignore touches. Controls inside a scrolling container can be misreported too. The walk should also check the paywall, daily tasks and settings screens, and a control should count as covered only when a real touch at its centre fails to press it.

Today the walk drains the activities MainActivity starts on first run and never looks at them. That includes the subscription paywall. It then checks home, each tab's page and the sign-in screen. For each shown view with a click listener, it calls `reached`, which re-walks the hierarchy from the root and returns the last-drawn clickable view under the centre point, children before their parent. It then calls `within` to ask whether that view sits inside the control. This is a model of dispatch, not dispatch itself. It ignores `onInterceptTouchEvent`, touch delegates, views that aren't clickable but still consume events, and any view whose on-screen position differs from its plain window location. It also treats every control with a listener as one that must take a touch, including disabled ones, which by design take none.

I want the check to ask the framework directly. I'll put a real ACTION_DOWN through `root.dispatchTouchEvent` at the control's centre. Then I'll see whether the control, or some view inside it, becomes pressed, and after that send ACTION_CANCEL so nothing is clicked and the walk's state stays untouched. One catch: inside a scrolling parent, a view sets pressed only after a tap delay. So before reading the state I'll idle the main looper for `ViewConfiguration.getTapTimeout()`. I'm checking descendants as well as the view itself because a composite control may let a child take the press. Since I'll no longer know which view took the touch, the fault message just says the control is covered. That means `name` no longer needs its null case for "nothing".

A few other points. Disabled controls leave the "control" set, but their text still gets checked for size and placement. The down event has to be recycled along with the cancel. Idling during the check could run posts the app has queued. That is probably harmless here because the cancel ends the gesture, but the main looper may run the app's pending work between checks.

For coverage, I'll loop over what `AppStart.next()` returns after MainActivity and check any `SubscriptionActivity` as "paywall". After the tabs, I'll touch `showTask` and check the activity it opens as "daily tasks". I'll touch `navMe`, then `mineSetImg`, assert that the result is `ZQSetUpActivity`, and check it as "settings". Then I'll touch `navHome` before the existing sign-in step, so `homeInvitation` is on screen again. The javadoc should list the longer route.

`AppStart.touch` has to change too. `showTask` or `mineSetImg` may sit below the fold, so the helper should scroll the view into sight before touching its centre, the way `check` already does with `requestRectangleOnScreen`. It should also idle first, so anything the app posted in the meantime runs before the touch lands. A reply that closes a loading popup is one example; otherwise that popup could swallow the touch. It needs a `Rect` import there.

What the test should pin down: each of these screens shows every enabled control at a non-zero size, on screen, and pressable at its centre, and all text is on screen. The settings touch should lead to `ZQSetUpActivity`, and the sign-in touch should still lead to `ZQLoginActivity`. If a control really is covered, the walk should report it by name, and the next step's touch should fail as it does now.